The wall-paper management screen calls helpers through names that say nothing about what they do: `isScreenRecordingOn2`, `ImmersionBar.t3`/`T2`/`a1`, `FileUtils.f0`. This makes the screen hard to read and review, and it differs from how sibling screens are moving. The screen should use the readable, intent-revealing calls instead, with behaviour unchanged.

Today `onCreate` adds `FLAG_SECURE` only when both `AppPrefs.isScreenRecordingOn2` and `isKolScreenRecordingOn2` are false. It then configures the status bar through `ImmersionBar.t3(this, false)` with `T2(false)` and `a1()`. Later, the reloading branch checks `FileUtils.f0` on the path from `AppStorageDirs.getVideoPath(customBusinessId)` to choose between the preview and remake routes. The logic is fine; the problem is only that these names hide their meaning. The other screens being updated alongside this one (the success screens, the collection screen, reloading preview, the retain popup) switch to `isScreenRecordingOn`, `with`/`statusBarDarkFont`/`init` and similar readable members. I want this screen to match so every copy of the FLAG_SECURE check reads the same.

This is a rename only. The condition keeps the same AND of two negations. Dark font stays false. Routing still goes to `MyWallPagerPreviewActivity` when the file exists and `RemakeWallPagerActivity` otherwise, with the bean passed under "bean" to both. I still need to confirm that `isScreenRecordingOn`, `isKolScreenRecordingOn` and `FileUtils.isFileExists` resolve to the same values and checks as the old accessors. The nearby comment that still names `FileUtils.f0` needs a look too. A test should pin down three things: when the secure flag is set, the status-bar styling, and which route is taken for an existing versus a missing video file.